In the calling chat screen, duplicate server replies cause trouble. If a second end-call reply arrives after the call has already ended, a second end screen opens. If the peer rejoins and a later join reply arrives, the connected-call setup runs again, vibrating the phone and disturbing the running call. Each reply should take effect only once.

exitActivity stops the timer, calls finish(), and then starts the end screen. As its own comment notes, finish() does not stop the method from running on, so each end reply that reaches it opens another end screen. The simplest guard is isFinishing(): after the first pass has called finish(), a later call returns right away. I don't need a separate flag. I should still check that nothing calls exitActivity before finish() in a way that would now be skipped.

onCallConnected stops the ring timer, vibrates, dismisses the loading dialog, takes connectedAt and starts the ticker. A repeated join reply would redo all of that and restart the duration count. The class already has a connected field, so I return early when it is true. I also need to confirm that connected is set somewhere before or inside the first pass. Tests should fire two end replies and expect one end screen, and fire two join replies and expect the ticker and connectedAt to stay unchanged.